The appointment service settings screen can crash. A price that is not a plain number, such as "abc" or "1.2.3", is passed straight to the over-999 check and fails to parse. When the server's result has no "Service" object, for example because it returns an error with a description, the response handling fails on a null. A failed fetch also gives the doctor no feedback. The screen should reject a malformed price with a clear message and show the server's error text instead of crashing.

Today the presenter's validation chain checks for empty duration, count and price, then goes straight to `Double.parseDouble(getView().getSvcprice()) > 999`. Any non-numeric text throws there. I want a format check between the two, so the parse only ever sees a string that matches an unsigned decimal: digits with an optional point and fraction, or a leading point with digits. That accepts "12", "12.", "12.5" and ".5", and rejects signs, exponents and stray spaces. A price of that shape always parses, so the existing over-999 message stays as it is and only gets clean input. I use a regex rather than catching NumberFormatException because the neighbouring count check in the sign-up kinds screen uses the same match-first style.

In the response handler, `jsonRes.getJSONObject("Service")` returns null when the server answers without that key, and `jsonService.isEmpty()` then throws. I'll treat null apart from empty. Null sends a message with `what = 5` carrying `jsonRes.getString("description")`. Empty keeps its existing `what = 7` path. I still need to confirm that the handler's `what == 5` branch shows `msg.obj` as a toast. The `what == 4` failure branch is empty now, so it will toast `msg.obj.toString()`. That relies on every sender of 4 setting a non-null obj, which I should check.

Tests should pin three things. A non-numeric price shows "请输入正确的价格" and does not crash. A result without "Service" shows its description. An empty Service still reaches the no-data path.